The feature that places a structure from an NBT template keeps that template in a local named `treeTemplate`, though the feature is generic and may place any structure. The misleading name should be replaced with a neutral one so readers do not assume the feature only handles trees.

In the feature's place method, the template is looked up from the server's structure template manager using the left side of `config.template()`. The result is an Optional held in `treeTemplate`. The method returns false when that Optional is empty. Otherwise it reads the size, picks a random rotation, and finally calls the placement method with flag 2. Nothing in `NBTFeature` or its configuration limits it to trees, so the name suggests a restriction that does not exist. It probably dates from the tree grower use. I plan to rename the variable to `template` at all four uses: the lookup, the empty check, the size read and the final placement call.

This is a pure rename, so the empty check, the rotation, the placement settings and the flag stay exactly as they are. The existing comment about `.get()` throwing on a right-side template still applies unchanged. A test needs no new assertions. Placing a known template should still return true and place its blocks, and an unknown id should still return false.